The badge requests (listing badges and assigning one to a user) are written against opaque single-letter builder types and methods such as `com.c.b.b.c_2.a_2.a_3`, `.a().l().a(...)` and `.h(...)`. Nobody can read or safely change this code. Express these calls through the readable request-builder API the other repositories are moving to, with the same endpoints, parameters and callback behaviour.

Right now the badge list call takes the builder that `RequestFactory.of(...).request(url)` returns, typed as `com.c.b.b.c_2.a_2.a_3`, and chains `a().l().a(...)` to attach a `JsonResponseHandler`. The assign-badge call casts the result of `post(url)` to `d_2` and sets `badge_id` and `reason` with `.h(...)`. Its success path builds a `User` from `JsonParser.parseObject`. The other repositories are already switching to Ion-style names: `load`, `asString().withResponse().setCallback(...)`, `setBodyParameter`, `setMultipartParameter`, and the `Builders.Any.*` types. So the fix here is mostly a mechanical match of that pattern. I keep the same URLs and the same handler overrides, so callers of `callback.onResult` see no difference.

Most of the mapping is plain. `request(url)` becomes `load(url)` typed as `Builders.Any.B`. The `a().l().a(...)` chain becomes `asString().withResponse().setCallback(...)`. The one choice is the assign call. I keep the cast after `post(url)` and pick `Builders.Any.M` with `setMultipartParameter` for the two fields. `SlotRepository` uses `Any.U` with `setBodyParameter` for its form fields, so it is worth confirming the badge endpoint really expects a multipart body and that `post` returns something castable to `Any.M`.

The JSON helper moves from `parseObject` to `parse`, the same rename the other repositories make, so `JsonParser` needs a matching `parse` method. I'd test that a successful assign turns the response body into a `User`, and that an error response reaches `onResult(false, null)`.